The Vas field on the speaker parameter screens gives the wrong answer. The screen that is meant to show Vas gets the mass-load value that belongs to Mms, so the two read the same. Vas should show its own result, the mechanical impedance calculation, so that users see a correct equivalent compliance volume.

The comment above the wrapper lists which screen calls which helper. It puts calcMassReactance$default and calcImpedance both under Mms, and nothing is listed for Vas. Right now calcMassReactance$default just passes its arguments to calcMassLoad. So whatever screen calls it, which the corrected mapping says is Vas, gets the mass-load result and not a value of its own. The fix I plan is to route calcMassReactance$default to calcMechanicalImpedance with the same arguments, mask and marker, and to correct the comment so Vas maps to calcMassReactance$default and Mms maps to calcImpedance.

I change the wrapper rather than the screens, because the screens already call it under the Vas name. I leave calcImpedance alone. I still need to confirm that calcMechanicalImpedance accepts the same parameter order. A test should check that calcMassReactance$default returns the same as calcMechanicalImpedance for sample inputs, and that its result differs from calcMassLoad where the two formulas diverge.